Reads of parcelables from a Bundle through BundleUtil.getParcelable wrap every result in an explicit cast to the class that is already passed in as the type argument. The casts are noise and can drift from the requested class. Call sites should rely on the helper's typed result instead.

Right now the logout handler (tag 25) reads a DialogAction from "RESULT_KEY" and a Uri from the saved-state snapshot under "STATE_KEY_LAST_URI". Both results get a cast to the same class that is handed to BundleUtil.getParcelable as the class argument. The share code does the same for ProvidedShareAsset, MediaShareCard and MediaTrimmerParams. If getParcelable returns the type named by its class argument, which I probably need to confirm in the helper's signature, the casts add nothing.

I'm only dropping the casts. The null handling stays as it is: a null action is still ignored, and a null lastUri still returns early. The share case assigns a ProvidedShareAsset read into a ShareAsset variable, so I have to check that ProvidedShareAsset is assignable to ShareAsset. Other callers of getParcelable probably need the same cleanup. Behavior shouldn't change, so a compile check plus the existing tests for these null and empty fallbacks should be enough.